The train seat selection screen no longer compiles. It still refers to the old data-binding classes for the seat list and seat result rows, and those classes are no longer generated under the package it imports from. It also calls a deep-copy helper from a serialization class that has moved. The screen needs to build again against the app's current binding names and utilities, with no change in behaviour: the chosen seats are still copied before sorting, and the maximum price is still computed. Other screens are being updated the same way.

SeatChooseActivity imports SeatChooseBinding and SeatResultItemBinding from a bare binding package. It holds a SeatChooseBinding in mBinding. In the adapter it binds item_train_seat_result rows into SeatResultItemBinding, and SeatViewHolder keeps that binding as a field. When the user confirms, it copies mParams.seats with ObjectSerializer.deepCopy before Collections.sort reorders the list. That copy matters because the comment says sorting also reorders mParams.seats itself, so the result must keep the order the seats were ticked in. The code no longer builds because the generated binding classes now live under app.databinding with different names, and the copy helper has moved.

The fix is a straight rename. The list binding becomes TrainSeatChooseListBinding and the row binding becomes ItemTrainSeatResultBinding, both imported from app.databinding. The deep copy moves to InputUtils.deepCopy in util.input. This matches what the hotel and scenery views are doing: HotelListSortBinding, CityHotSceneryItemBinding and the other app.databinding names. I keep the R.layout.item_train_seat_result inflation and the DataBindingUtil.bind call as they are, and only change the declared types. I still need to check two things. First, that InputUtils.deepCopy keeps the old contract, taking a Serializable list and throwing IOException or ClassNotFoundException, so the existing try/catch still compiles and handles its failures. Second, that the binding classes expose the same view ids the activity uses, and that the layout that produces TrainSeatChooseListBinding is the one the activity actually inflates.

A test should confirm three things. The activity inflates without a ClassCastException. The result seats come back as an independent copy in selection order while mParams.seats ends up sorted. The maximum price still comes from the sorted list.